On the scratch card board, the target prize cell pulses with a heart-beat animation. When the adapter's data is replaced, a recycled cell that was pulsing and is now bound to an ordinary prize, such as a coin award, keeps pulsing. It can also be left stuck at an enlarged or shifted size. Rebinding a target cell can also stack up several loops running at once. A cell that is not the enabled target should sit still at its normal place and size, so that only the real target draws the eye.

Today ScratchCardAdapter calls typeImg.startHeartAnim() only when the item is the target and mEnable is set. It does nothing in the other case. HeartAnimImageView.startHeartAnim posts startTrans(true), and startTrans builds a fresh AnimatorSet each step. When that set ends, it posts the next step with the opposite direction. The only way out of the loop is the isShowing flag, which is cleared in onDetachedFromWindow. A view that stays attached while RecyclerView rebinds it to a non-target item therefore keeps looping forever. Each extra startHeartAnim call also starts another independent loop, because nothing ties a step to the call that began it.

I need a way to end a running loop without detaching the view. A boolean "running" flag is not enough. A stop quickly followed by a start would let the old loop's pending postDelayed step see the flag true again and continue alongside the new one. Instead I keep an int generation counter, loop, on the view. startTrans takes the generation it belongs to and returns early if it differs from the current one. The onAnimationEnd callback passes that same value on. A new stopHeartAnim bumps the counter and cancels the current animSet, which now lives in a field rather than a local. It also resets translationY, scaleX and scaleY to their rest values, because cancelling mid-pulse would otherwise leave the image enlarged. startHeartAnim calls stopHeartAnim first, captures the counter, and posts startTrans with it, so each start supersedes the previous loop.

One subtlety: cancel() on an AnimatorSet probably still fires onAnimationEnd. That listener would post a next step, but the generation check drops it, so the ordering is fine. The isShowing check stays as before for the detach case. In the adapter, the else branch calls stopHeartAnim. That covers both a non-target item and a target item while the adapter is not enabled.

The test binds one target AwardItem with setEnable(true) in a GridLayoutManager RecyclerView inside a Robolectric activity. It waits until the award_type image's scaleX goes above 1, so the pulse is observed mid-flight. It then calls setNewData with a single coin AwardItem, which rebinds the same holder. Over twenty 100 ms idles of the main looper, it asserts that scaleX stays exactly 1. That pins down both halves: the reset on stop, and that no stale posted step restarts the scale. The test needs imports for GridLayoutManager, AwardItem, ScratchCardAdapter, HeartAnimImageView, ArrayList and Collections.